The discount subscription screen's view model still relies on older helpers for holding state, emitting one-off effects and wrapping suspend calls. Those helpers are spread across several unrelated packages (dh, qi and others). Other screens are moving to one shared set of presentation and coroutine utilities, and this screen should do the same. Having two parallel ways to do the same job makes the code harder to read and keeps the old helpers alive. The screen must behave exactly as it does now: it loads the products, counts the sale down, and dismisses after a purchase or a successful restore.

Today DiscountSubscriptionViewModel holds its State in a dh.StateHolder. It reads the state with current(), changes it with update and exposes it with get(). Effects go out through a dh.EventChannel, using send and get(). Suspend calls are wrapped in qi types. fetchProducts and onRestorePurchaseClick use ResponseSingle.wrap with onSuccess and execute. onPurchaseSuccess uses Response.wrap with onSuccess and executeBox. None of this is broken, but HomeViewModel, HskViewModel, MyListsViewModel and ProgressSharingViewModel are moving at the same time to StateDispatcher and TypedEventDispatcher from the presentation common package. HomeViewModel also takes single and completable from the utils coroutines package. This screen should follow, so the old helpers can eventually go.

I could keep the old types behind thin adapters or typealiases so the file barely changes. That would keep two vocabularies alive, which is the thing the migration is meant to end. So I'll rewrite the call sites to match the other view models:
- State changes use the dispatcher's invoke form, `state { it.copy(...) }`.
- The current state is read from state.state, and the flow comes from stateFlow.
- Effects are sent by invoking the dispatcher and exposed through its flow property.
- The product fetch and the restore become single(viewModelScope) with onSuccess and launch().
- The refresh has no useful result, so it becomes completable(viewModelScope) with onComplete and launch().

The behaviour that matters has to survive:
- In fetchProducts, the empty onError stays. A failed fetch must leave the products as they were, which is empty by default.
- The restore must send Dismiss only when it returns true.
- The purchase path should dismiss only once the refresh completes. I should check that onComplete is not also called on failure in the new completable, since the old onSuccess probably wasn't.
- The countdown loop in setupDiscountTime only swaps `state.update` for the invoke form. An end time already in the past should still skip the loop and send Dismiss at once.

The return types of getEffects and getStateFlow now come from effects.flow and state.stateFlow. The screen that collects them still needs a look to confirm the types still fit. The same applies to anything built with the two-argument constructor, which uses a default State(emptyList(), 0). Other view models that still import the dh or qi helpers and are not part of this batch probably need the same treatment later.

A test should build the view model with fake use cases and a test dispatcher. It should check:
- Products land in the state on success and stay empty on error.
- onPurchaseSuccess emits Dismiss after the refresh completes.
- onRestorePurchaseClick emits Dismiss for true and nothing for false.
- An already-passed sale end time produces Dismiss without any countdown update.